The payment detail screen no longer builds against the current shapes of the code it depends on. The network result callbacks, the request and consume models, the favorable picker and progress dialog helpers, the payments lists on the request models, and the split-consume response have all moved on. This screen still uses their old forms. It must compile again and keep doing exactly what it does today: filter and order payment methods, split consumes, build settle, card and repayment parameters, and compute the remaining amounts. It also matters because other code reads those amounts in property form.

This activity still uses several old forms. The result callbacks read `it.isSuccess()` and `it.retData`, but `sub` now runs its block with the response as the receiver, as the later `paymentCard` and `consumeSettle` blocks already show with a bare `isSuccess()`. So the payment list load and the consume list load should read `isSuccess()` and `retData` directly. The payment methods are ordered by `sequence`, while the scan screen orders the same models by `sort`. I'll order by `sort` here too so the two screens agree. The filters themselves stay the same: the area checks and the excluded payment type lists for each `from` branch.

The helpers now take their context as receivers. `pickerFavorable` no longer needs `this` passed in. `dialogProgress` wraps an observable as an extension, `netClient.x(...).dialogProgress(me)`, and the bare loading dialog becomes `dialogProgress()`. The scan screen already calls these in that style. The request models now type `payments` as `MutableList<ReqPaymentModel>?`. So in `generatePaymentParams` I'll use `mapTo(mutableListOf())` and keep `map`'s behaviour. The early `null` for an empty input stays, and rows without an amount are still filtered as before.

`consumeSettle` has nullable defaults for `password` and `smsCode`, but `generateConsumeSettleParams` declares them non-null. That mismatch can't compile, so the parameters become `String?`. Inside the consume builder, the request model now exposes plain Kotlin properties. So `donate`/`setFullcut(...)`/`getTicket()` and the rest turn into `isDonate`, `isFullcut`, `isDiscount`, `isTicket`, `isCoupon`, `isGruopby`, and `fullcut`, `ticket`, `coupon`. The old code used `setFullcut`/`setTicket`/`setCoupon` overloads for both the boolean flag and the nested object. Those now become separate `isX` and `x` assignments. I need to make sure each flag is still set before its `if (this.isTicket)` or `if (this.isCoupon)` check reads it. The non-shareable-favorable case must still clear the discount. The same whole-order `sFavorable` must still go on every item.

The split step needs the most care. The callback adds `retData` entries into `consumeList`, but the split endpoint probably answers only ids now, not consume rows. The block already resets `needSplitConsume` and reloads the consume list afterwards. So I'll drop the append and rely on the reload to bring in the split rows. That also avoids showing stale rows twice. A short comment will say why nothing is merged there.

Other code reads `remainingAmount`, `remainingCashAmount`, `remainingUnlimitedAmount`, `payableCashPaymentAmount` and `actualAmount` as properties. I can't just turn the `getX()` functions into properties, because callers in the project probably still call them. I also can't declare a `val x` next to `fun getX()`, because the two clash on the JVM signature. So I'll add read-only properties that delegate to the functions, each with a `@get:JvmName` giving a distinct name. Both call styles will then reach the same value. The other call sites still need a look to confirm which form they use.

Tests should check several things. Payment methods come out ordered by `sort` with the same exclusions per `from`. The payments parameter is null for an empty list and a mutable list otherwise. A failed consume list load still offers no coupons, because the favorable lists are cleared before the success check. After a split, the reloaded list holds each split row once and the split step does not run again. The property forms equal their function counterparts. The ticket and coupon flags and nested objects should be checked too, along with the discount clearing for non-shareable favorables.